The chart source accessors that indicator layers use are misleadingly named. The one called "config" actually hands back the price bar series (bar count and individual bars), and the one called "quote source" actually hands back the chart scale (zoom and scroll offset). Anyone writing or reading an indicator such as the RSI chart has to remember these mismatches, which makes the code hard to follow. The accessors should be named for what they return, and the RSI chart should use them, with no change in what it draws or how it scales.

RsiChart reaches into its chart source in four places. onRefresh reads the bar count and each bar's close through getConfig(). updateScale reads the visible count inputs and the scroll offset through getQuoteSource(). The line layer's view-state callback returns getQuoteSource() as an app.chart.ChartScale. None of these names says what comes back. getConfig() returns the bar series, not configuration, and getQuoteSource() returns the scale, not quotes. The fix is to rename these accessors on ChartSource to getPriceBars() and getChartScale(). A thin alias next to the old names would leave two names for the same thing, so I want the old ones gone and every caller moved over.

In this file every call becomes the new name, and the logic stays exactly as it is. onRefresh still empties the RSI list when there is no controller or the bar count is zero or less. It still copies closes in reverse bar order so that after the reversal RSI index i lines up with bar index i. updateScale still starts from min 0 and max 100, narrows from 50/50 when RSI data exists, truncates the offset and clamps it at 0, and stops at the end of the data. updateLayers keeps its null check on the bar series before it reads the count. The view-state callback still returns null when there is no controller.

It is purely a rename, so the null-handling differences between methods stay as they are. onRefresh does not null-check the bar series before reading its count, while updateLayers does. I am not fixing that here, because mixing a behaviour change into a rename makes both harder to review. The other indicator layers use the same accessors and have to move too: VolumeChartLayer (including its getLabel), MfiIndicator and ObvChart. ChartSource itself and every class that implements it also need the rename, and I still need to search the project for any remaining callers of the old names.

Testing mostly means compiling: any missed call site fails to build once the old names are gone. Beyond that, a test should pin down behaviour. With a source holding a known set of closes, the RSI values and their bar alignment should match what the chart produced before. With zero bars, onRefresh should leave an empty RSI list. updateScale should give the same min and max for a given offset and width, including a negative offset clamped to 0.